The click-throttling code in LiveGoodTypeClickListener no longer matches the join-point and aspect helpers it calls. It still uses the older long-form Factory helpers (makeJoinPointWithArgs, makeStaticPart, makeMethodSignature) and the older SingleClickAspect tag accessor (getClickTagKey). The shared aspect API now goes by other names, so this listener, like its siblings, has to be brought onto the current names. The goal is that it builds and keeps its 500 ms double-tap guard on category items.

Right now onItemClick builds a JoinPoint from the static clickJoinPointSignature with the args v, the boxed position and classify, then hands it to onItemClickAspect. That method finds the clicked View and reads its last-click timestamp from the view tag keyed by SingleClickAspect.getClickTagKey(). The click goes through to handleItemClick only if the gap is greater than 500 ms, and it writes the new time back. initJoinPoints builds the signature through factory.makeStaticPart and factory.makeMethodSignature. The behaviour is fine. The problem is the names: the helpers are being consolidated to makeJP, makeSJP and makeMethodSig, and the tag id to getClickTagId, across every throttled listener, including LiveGoodItemClickListener, LiveGoodLibFragment and IdentityDialogFragment.

I will rename the calls and leave the arguments as they are. That means the same "method-execution" kind, the same declaring type LiveGoodLibFragment$3, the same parameter types and names "v:position:classify", and line 147. I won't add a wrapper or keep aliases for the old names. That would leave two ways to reach one tag key, and a throttle that reads one key and writes another would quietly stop throttling. Using getClickTagId for both the getTag and the setTag keeps them paired. Since all the listeners will then share that id, a click recorded through any of them is seen by the others on the same View, which is probably what the shared aspect intends.

The other listeners need the same renames. A test should check that two onItemClick calls on the same view within 500 ms run handleItemClick once, and that a call after the window runs it again. It should also check that the JoinPoint args keep the order v, position, classify, because the throttle scans those args to find the View.